The settings UI code returns the Kotlin unit value through an unclear alias, H3.o_2.a, in every composable lambda and click callback. This makes the code hard to read and ties it to an opaque name. The standard kotlin.Unit.INSTANCE should be used everywhere instead.

Right now SaveActionContent.f returns H3.o_2.a on both of its exits: the early skip path after composer.L(), and the normal path after the text button is drawn. The nested save-then-exit callback also returns it once onSave.a() and exit.a() have run. The name is unclear, and it doesn't say that the value is just the unit result these Function-style interfaces expect. I'll return kotlin.Unit.INSTANCE directly. I could instead rename or wrap H3.o_2, but that would keep an extra layer of indirection. Using the standard singleton makes the intent plain and removes the dependency on that alias.

This has to be applied project-wide. Many other lambdas and restart classes return the same value, and ValueCallback also declares a local of type H3.o_2 that must become kotlin.Unit. Callers probably ignore the return value or compare it to Unit, so behaviour should not change. I still need to check for any place that tests identity against H3.o_2.a. A test should confirm that invoking these callbacks still runs onSave then exit, and that each call returns kotlin.Unit.INSTANCE.